Issuing a barcode series from the regional office screen has a gap. If another user saves a series that overlaps ours after our range has been checked but before it is saved, the outcome is not pinned down. When the save fails, the toast reads "Error While Fetching Next Barcode No...", which misleads the user. In that case the save should be refused and the toast should read "Error While Generating Barcode Series...". Separately, in the booking register, a party name typed before pressing Get Party should not narrow the report.

Today the barcode test issues one series for the RO's own center and checks that barcode_series holds 401 with 250. It never covers a concurrent issue. In the fragment, both failure paths show "Error While Fetching Next Barcode No...", even though the failing step is the save of the series. I am renaming that toast in both places, and the test should assert the new text. The rule I want to pin down is this: if an overlapping row appears between the availability check and the insert, the user gets the error and not a silent overlap.

The hard part is timing. The save waits on the main looper, which runs only when the test idles it. A sleep would be a guess. Instead I turn on H2's QUERY_STATISTICS and poll INFORMATION_SCHEMA.QUERY_STATISTICS until the statement starting 'SELECT b.start_no' has run once. The poll is bounded at 500 tries of 20 ms. Only then do I insert a conflicting single-number series (300 to 300, center 402) and wait for the toast. I still need to confirm that the save's check query really begins with that prefix, and that WARDHA is center 402. The new range is 251 to 400, so 300 falls inside it. A small resultOf helper reads the first column and closes the ResultSet.

In the booking register test, I type "TILES HOUSE" into the party field before Show, without pressing Get Party. The expected rows must stay unchanged, which shows that a typed but unresolved party does not filter the report.

Alongside this, the index activities split the access pattern with split(""). Whether that yields a leading empty element depends on the Java version. Prefixing a placeholder and splitting on "(?!^)" makes index 1 the first flag every time.